In the related-videos list, a recycled row that once showed an item with no thumbnail or no title keeps that thumbnail or title hidden. This happens even when the next item bound to the row has one. Rows should show the picture and title whenever the current item has them, so related videos don't appear blank.

RelatedVideoAdapter.getView hides holder.image with View.GONE when an item has no picture, and hides holder.name with View.GONE when item.title is empty. The other branches never set visibility back. ListView reuses convertView, and the holder keeps whatever visibility the last item gave it. So after one item without a picture or title, later items bound to that row stay hidden even though their data is set. The fix is to set View.VISIBLE explicitly in each else branch, so every visibility that gets changed is reset on both paths. That is cheaper than re-inflating rows. The thumbnail sizing in that branch stays as it is.

SmartVideoAdapter and PicListAdapter have the same flaw and need the same reset, including on their ad rows. A test should bind a row to an empty item, then reuse it for an item with a title and picture, and assert that video_pic and video_name are VISIBLE.